The parameter names in XlsExporter are misleading. The constructor calls its AccessControl argument "accessToken", and the overridden writeDocument calls its ReportTemplate argument "services". Readers misread what these objects are, so the names should match their roles while behaviour stays the same.

In XlsExporter the constructor takes an AccessControl named accessToken and passes it straight to the FileExporter super constructor, along with the description "Microsoft Excel Spreadsheet (*.xls)" and the pattern "*.xls". The protected writeDocument override takes a ReportTemplate named services, logs "Saving as XLS", and hands it to the private writeDocument(fos, data). Neither name says what the object is. The template is the document being written, and the access-control argument is probably the notifier the base class uses. I'll rename them to notifier and document.

This is a rename of locals only. The signatures, types, the arguments passed to super, and the call into the private overload all stay as they are, so no caller or subclass needs to change. It's worth checking whether FileExporter's own parameter naming matches notifier, so both classes use the same name. No behavioural test is needed. Existing XLS export tests should pass unchanged.